The preferences wrapper reaches the application object through `App.instance`. The new helpers for network checks and ad loading go through `App.getInstance()` instead. Preferences should use that same accessor so the project builds against one entry point and stored settings keep loading.

Right now `AppPreference` builds its `sharedPreferences` field at construction time with `App.instance.getSharedPreferences(PreferenceKey.dbName, Context.MODE_PRIVATE)`. The new code, such as `NetWorkUtil.netWorkAvailable()` and `AdUtilLoader.loadNative`, calls `App.getInstance()`. So the application accessor is probably a function now rather than a property. If so, the old property reference no longer resolves and this class would break the build. I still need to check `App` to confirm which forms it exposes.

The fix is to switch both the field initializer and the companion KDoc to `App.getInstance()`, not to keep a second property on `App` just for this caller. The construction order stays as it is. `instance` is still `by lazy`, so the first touch must come after `App` has set its singleton. The doc comment keeps saying this, now naming the accessor that matters.

I should search the rest of the project for leftover `App.instance` uses. A check should confirm two things: the project compiles, and after app start a value written through `set` reads back through the getter.